When a driver creates an order on a device whose language uses a comma as the decimal separator, the coordinates go to the server as "30,500000" and not "30.500000", so the request breaks. Coordinates must always go out with a dot and six decimals, whatever the locale. Separately, a shop picked earlier stays attached to the order after a different destination is chosen from the address search, so the wrong shop id gets sent.

In CreateOrderActivity the coordinates are formatted with DecimalFormat("#.000000"). That constructor takes its symbols from the default locale, so in a comma locale the decimal separator becomes a comma. The comment promises "30.500000", but that only holds in dot locales. The fix is to pass DecimalFormatSymbols(Locale.US) to the formatter. I keep the pattern and do not switch to String.format, because "%.6f" is just as locale-bound unless it is given a locale, and the pattern's rounding and optional integer digit behave the way callers already rely on. The same pattern appears in MainActivity, MainFragment and OrderDealFragment, so I change all of them the same way.

When the end-address event arrives, the new destination replaces the old one, but shopInfo stays set and its shop id is still sent. Setting shopInfo to null in that branch fixes this. A test should post a shop selection, then pick a searched destination under a comma locale, and check that no shop id goes out and that the coordinates use dots.